Every `findViewById` call in the title bar view still carries an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The same pattern shows up in the base activity and fragment classes and in several screens. These casts are redundant now, since the lookup returns the type being assigned to. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Please remove them across the title bar view and its callers. Nothing visible should change: each view should be found, shown, hidden and wired exactly as it is today.

The title bar view locates its parts by id in two places. One is `onFinishInflate`, whose lookups are skipped in edit mode. The other is its public setters, such as `setRightText`, `setLeftText`, `setMiddleTitleText` and the `setTtile_*_Image` methods. Every one of these lookups wraps `findViewById` in a cast to the concrete widget type, even where the result goes straight into a variable or field of that same type. With the generic `findViewById`, which returns `<T extends View> T`, those casts add nothing. The compiler infers the target type from the assignment. The casts only produce redundant-cast warnings and make long lines noisier.

My plan is to drop the casts and leave each statement otherwise untouched. I considered a small helper that looks up and casts in one call, but the language already does that job, and a helper would add a name callers have to learn. I also considered caching the child views in fields during `onFinishInflate`. That would change when lookups happen and how the null fields behave in edit mode, so it does not belong in a cleanup whose point is to keep behaviour identical.

The behaviour stays the same for a concrete reason. Every call site assigns the result to a typed local or field. Examples are `TextView right_button`, `LinearLayout layout`, and `mTitle_Left_Layout` as a `RelativeLayout`. Inference picks that type, and the compiler still inserts a checked cast at the assignment. So if a layout ever declared `title_right_layout` as something other than a `LinearLayout`, the failure would still be a `ClassCastException` at that line, as it is now.

The lookups on `mTitle_Middle_Layout` in both `setMiddleTitleText` overloads use `View.findViewById`, which is also generic, so the same reasoning covers them. Null results behave as before. The edit-mode guard, the order in `onFinishInflate` (listener first, then attribute content, then background colour), and `setBackgroundDrawable` all stay as they are. One thing I want to confirm is that no call site passes a lookup result directly as a method argument or chains a call on it. Inference has no target type on a chained call and would fall back to `View` there. In this file every lookup is assigned first, so that case does not arise.

The same pattern exists in the callers, so I will sweep them too: `BaseActivity`, `BaseFragment`, `BaseListFragment`, `BaseListActivity`, the image-show, clip-picture, group and community screens, the fragments that fetch the `TitleView` by `R.id.title`, and the view holder in `DianzanListActivity`. `BaseFragment` keeps `main_layout` typed as a `LinearLayout` through its field, and `BaseActivity` still accepts any `View` there, so those differences survive without the casts.

The generic signature relies on the compile SDK and support library the project builds against. I still need to check the build configuration to confirm that, because with an older one these assignments would not compile. For verification, a clean build with fewer redundant-cast warnings is the main signal. Beyond that, an instrumentation test that inflates a layout containing the title bar would pin down that nothing regressed. It should call `setRightText` with empty and non-empty text, `setTtile_Left_Image` and `setMiddleTitleText`, then assert the resulting visibility and text of `right_button`, `title_right_layout`, `left_button`, `left_image_button` and `title_name`.